Panoramic image ads cannot be shown through the SDK today. The panoramic card view still depends on classes from the separate ad-stream delivery module: its class-loader holder and its card countdown indicator. It also calls panorama, image-loading and token APIs that do not match what the SDK provides, and the SDK's player factory has no entry for the panoramic card format. The panoramic view should build and run inside the SDK alone, and the factory should serve the panoramic card format, so publishers can deliver 360° image cards without pulling in the stream module.

Right now PanoramicAdView is bound to the ad-stream module in two places. It imports AdClassLoaderHolder only to reach a class loader, and it uses that loader to probe for InterstitialAdActivity and SplashAdActivity, both when deciding whether it already sits inside an ad activity and when choosing which activity to launch on click. It also imports IndicatorView from the stream's card widget package. Beyond that, it calls addCoverEntries for the action button, hideOverlay, showOverlay and release on the PanoramaView, and a token value when it fills the launch bundle and registers the renderer. These are the stream-side names, and they probably do not line up with the SDK's ImageCardView and PanoramaView APIs. I still need to check each one against those classes.

The holder served no purpose except to supply a loader. So the simplest fix is to ask PanoramicAdView.class for its own class loader. The view and the com.torrobex.sdk activities ship in the same SDK, so they should resolve through the same loader. Each loadClass call stays wrapped in its ClassNotFoundException catch, and each probe stays behind its DeviceUtil.isActivityDeclared check, so a missing activity still falls through the same way. I could copy the holder class into the SDK instead, but that would keep an indirection that does nothing. The order of the checks stays as it is: interstitial first, splash only if the interstitial check did not match, and the reverse order in the click path.

For the countdown I want a small indicator that belongs to the SDK, in com.ads.sdk.ui.view. It draws the remaining seconds inside a closing ring, stays pending until play finishes, then fades out and calls onComplete. A cancelled animation must not fire completion, which matters when the card detaches mid-countdown. Detach still calls indicator.release(), so I have to confirm the local class provides a release that stops the animator. Only the import changes in this view.

The API renames need care. The action button should go through the SDK's loadImage for AssetType.ACTION_BUTTON. Showing the mask hides the compass. Hiding it shows the compass over 100L, alongside the action button fading back in over the same 100L. Detach calls destroy on the panorama. The launch bundle's TOKEN and the key passed to AdManager.registerRenderer both become adUnitId. The existing comment says the renderer is registered under the same value that goes into the bundle, so both must change together, or the ad activity will look up a renderer that does not exist. Whether adUnitId is the right identity for that lookup is something I should check against how the activity reads TOKEN.

Outside this file, AdPlayerFactory needs to register PanoramicAdView.PanoramicAdFactory for AdFormat.CARD_IMAGE_PANORAMIC, next to the existing video registrations. Without that entry, the view compiles but never gets created. I also need to check that the format constant exists and that the factory class matches what register expects.

Tests should pin down four things. The factory returns a panoramic view for CARD_IMAGE_PANORAMIC. On click, the value in the bundle's TOKEN equals the key the renderer was registered under. The activity probe still picks splash over interstitial when both are declared. Detaching the view destroys the panorama and releases the indicator. For the indicator, a test should check that play runs to completion, clears pending and notifies the listener once, and that a cancel or a setActive(true) call during the run leaves it pending without calling onComplete.